In the "my" tab, the code that fills the baby avatar slots stores the result of the current user's getBabies() in a variable called friends. The comment describing the slot rules also talks about friends. Anyone reading it could think a friends list is being shown. The name and the comment should say babies, so the code reads as what it shows, with no change in behaviour.

In TabMyFm the logged-in branch calls UserUtil.currentUser.getBabies() and stores the list in a local named friends. If the list is non-null and non-empty, the first entry fills firstBabyAvatar, or it falls back to resource 2130837813 when the avatar URL is empty. If size() > 1, addBabyText and thirdBabyAvatar are hidden and the second entry fills secondBabyAvatar. The comment above spells out the zero, one and two-or-more cases, but calls them friends. The name is simply misleading. The data is babies, and the views are named for babies.

I'll rename the local to babies and reword the comment, touching only those identifiers. Every condition, index and visibility call stays exactly as it is, including the null check, the > 0 and > 1 bounds, and get(0) and get(1). I won't use this edit to restructure the slot logic. Mixing a rename with behaviour changes would make it harder to check that nothing moved. TabIndexFm2 has the same friends naming in showUserInfo and in the avatar click handler, so it should be renamed in the same pass to keep things consistent. No new test is needed beyond confirming the avatars still show for zero, one and two babies as before.